The media tests cover only a photo from the gallery and a voice note. Nothing checks the other things a user can send from a conversation: a photo taken with the camera, a video recorded with the camera, and a PDF picked in the app's own file picker. There is also no check of what happens when the media store refuses an upload. We want one end-to-end test covering all of these.

The sender's side should show that:
- the camera's own file is cleaned up after sending,
- a video gets a thumbnail,
- only PDFs are offered in the file picker,
- upload progress runs to the end,
- a refused upload leaves nothing in the cache.

The receiver's side should show that:
- the photo arrives,
- the video thumbnail arrives,
- the PDF is kept encrypted and matches what was sent,
- the video plays decrypted,
- nothing is fetched for the refused file.

Today the test class sends a gallery photo and a recorded voice note, then waits on Bob's side until the photo's entry has an image and the audio file exists in storage. The helper `received` only waits until `find` locates the entry by URL and returns it. That seems to work for the existing case. Once more messages are in a conversation, though, a row that is not on screen probably never gets bound, so its image is never fetched and the wait can hang. So `received` should also scroll the `messages` list to the entry's row with `setSelection` and idle the main looper briefly. Then the adapter shows the row and starts the download. The existing test should call `received` for each message first and then wait, rather than relying on a single combined wait.

The new test drives the conversation the way a user does. It clicks `conv_photo` and inspects the camera intent it launches. It checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` path, and writes a red picture there. Then it returns `RESULT_OK`. After sending, the camera's file should be gone. The video flow is the same, using `conv_video` and `ACTION_VIDEO_CAPTURE` with random bytes, and a `.thumb` file must appear under the video's storage name.

Robolectric can't decode that video for a thumbnail, so I'll shadow `MediaMetadataRetriever`. The shadow maps every path to a single data source holding a 320x240 red frame at the half-second mark. That is probably where a thumbnail is taken, and I'll check the app's offset. The camera flow may also go through the media provider, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` hands back a file Uri for the scanned path. Whether the app actually calls `call`, and with which key, still needs checking against the activity's code.

For files, I expect the `conv_file` button to be visible because the config turns files on. The picker request should carry a `FORMAT_FILTER` of just "pdf". I'll drop both a PDF and a `notes.txt` into external storage and assert the text file is never listed in `FolderNameActivity`. Then I'll click the PDF, hand the result back through the existing `BuddiesTest.result`, and wait for the progress dialog to close. The dialog's max should exceed the plain length, since it counts encrypted bytes, and its progress should equal its max.

For the refusal case, I'll rename the S3 bucket directory away for the duration of one send and restore it in a finally block. Afterwards I'll assert that `stored` is false for that entry and that the cache directory is empty, so no temp or encrypted leftovers remain.

On Bob's side, the test pulls each of the four entries into view. It waits for the stored PDF and both images, and asserts the photo and the thumbnail are red. It checks the PDF decrypts to the original bytes. After idling, no file should exist for the refused entry. Tapping the video opens `MediaActivity`, and the `VideoView` URI must point at a file equal to the plain video bytes. A small `random` helper replaces the inline byte filling in `record`.